Several activities hold fields whose names don't match what they actually are. In the entry details screen, the preference-change listener is called `lifecycleCallback` and the executor holder is called `helper`. In the web view screen, the preference listener is called `connectivityReceiver`. These misleading names make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In the entry details activity, the `EntryDetailsPrefListener` instance is stored as `lifecycleCallback`, even though it is only ever passed to `Prefs.registerPrefsListener` in `onResume` and to `Prefs.unregisterPrefsListener` in `onDestroy`. It is a preference listener, not a lifecycle callback. The `AppExecutors` instance created in `onCreate` is stored as `helper`, which hides what it is. The web view activity has the same problem: its `WebPrefChangeListener` is named `connectivityReceiver`, though it plays the same role. I'll give both listeners the same name, `prefListener`, so the two activities read alike, and rename `helper` to `executors`.

This is a rename only. The types, the register and unregister calls, and the points in the lifecycle where they happen all stay as they are. All three fields are public, so any code outside these classes that reads `lifecycleCallback`, `helper` or `connectivityReceiver`, probably listener or ad-callback classes that take the activity, has to be updated in the same change. I still need to search the project for those uses; the compiler will also catch any I miss. No new test is needed beyond a successful build. An existing check that preference changes still reach the screens after resume would confirm nothing changed.